Looking up a dynamic content grid by id fails when the id is null. This happens with the suspending single lookup and with the observable lookup. Today the generated code binds the id as a string, so a null id breaks instead of running a query that simply matches nothing. Callers that may hold a missing id should get no row back, without a crash.

In the suspending `single` method in `DynamicContentGridDao_Impl`, the `id` parameter is marked `@NonNull`. After acquiring the pooled `RoomSQLiteQuery`, the method calls `bindString` on the only argument slot with no check. The LiveData-returning lookup further down the file binds `id` the same way. If a caller passes null, that unconditional `bindString` is the failure point. It probably throws, because SQLite string binding does not accept null. The fix is to make null a legal input. I drop the `@NonNull` on `id` in `single` and branch at both binding sites: call `bindNull` when `id` is null and `bindString` otherwise. That is the same pattern Room uses for nullable parameters. Wrapping the call in a try/catch, or adding an early return of null in Java, would not cover the LiveData path cleanly and would not match how generated bindings treat nullable arguments.

The `WHERE id = ?` comparison with a NULL argument is never true, so a null id yields no row. `single` then resolves to null, consistent with its "no match" comment. The LiveData should likewise emit null. The abstract declaration in `DynamicContentGridDao` probably needs its id parameter marked nullable so the two files agree. Tests should check that both lookups return null for a null id and still find existing rows by a non-null id.